When a third-party sign-in fails, the login guide either shows nothing or breaks. If our server refuses the login, for example because no account comes back from the sign-in service, the user gets no explanation. If WeChat approves but its access token can't be fetched, the screen crashes or moves on without an openid. In both cases the guide should stay open and show a toast explaining the failure.

Today, in both ajaxId cases of the result handler, WXEntryActivity jumps straight to getJSONObject("data").getJSONObject("customer"). It never looks at the server's "result" code, so a refusal with no data probably ends in a JSONException and no message for the user. I'll read "result" and "desc" first. If the code isn't "200", I toast desc and return, and only then read the customer. I'm not adding a fixed message here because the server's desc already explains the refusal. The WeChat token callback has two faults. It calls object.getString with no check for null, so a failed request throws. It also fires handler.sendEmptyMessage(1) even after a JSONException, which continues the flow without an openid. I'll return early with "授权失败" when object is null, toast the same text when parsing fails, and send the message only after setOpenId succeeds.

The test should pin down both paths from the guide. First, onComplete for SinaWeibo with an empty map. The test server refuses this, so the toast must equal its desc "授权失败，没有第三方账号" and no activity may be started. Second, onResp with an approved SendAuth.Resp. There is no WeChat server in the test, so the fetch fails and the test should see "授权失败" and no next activity.